DataStruct writes element text straight into its XML output and writes element text and object keys straight into its JSON output. Any value containing characters like &, <, a double quote, a backslash or a newline produces XML or JSON that parsers reject or read wrongly. I want both outputs to stay well-formed whatever the stored strings contain, with the original text recovered intact when the output is parsed. The JSON truncation of long values must keep working.

When getElement() is non-null, the XML-building method appends it to the buffer as is. toJSON(resume) wraps the element text in quotes, sometimes shortening it to the first 100 characters plus "..." first. For objects it also writes each keylist entry between quotes unescaped. Nested values go through getData(i).toJSON(resume), so if I fix escaping where strings are written, it applies at every level. The fault is that reserved characters pass through untouched: an ampersand or angle bracket breaks the XML, and a quote, backslash or raw control character breaks the JSON string.

I'll write two small private static helpers in the class, one per format, and call them at the three places where raw text reaches the buffer. I'd rather do that than bring in a library, because the class already builds its output by hand with a StringBuilder. The XML helper replaces the five predefined entities. The JSON helper uses the short escapes for quote, backslash, \n, \r, \t, \b and \f, and the \u00XX form for any other character below 0x20. In toJSON I escape after truncation, so the 100-character cut never lands in the middle of an escape sequence. Escaping first would cut on the escaped length and could leave a stray backslash. In the XML branch, keylist entries are probably used as tag names, and that path still needs a look separately.

Tests should check that an element with &, <, >, " and ' comes out as entities in XML. For JSON they should check a value with a quote, a backslash, a newline and a character such as \u0001, plus a key containing a quote. A value longer than 100 characters should still be cut, with the "..." suffix, and the escaping applied to what remains.